The payment SDK's navigation layer no longer hangs together. The Android navigator and its activity subclass refer to command and screen types that no longer match each other, so that part of the SDK does not build. Calls like `getScreen()` no longer line up with how the screen is held. Launching a fragment for a result also fails to compile against the star-typed launcher. I want one command type that the queueing router and the executing navigator both agree on. Batched dispatch should tolerate empty entries, and results should still launch correctly, so SDK screens can navigate again.

Right now `AndroidxNavigator` implements `CommandRouter` and takes a `RouterCommand` in `dispatch` and `dispatchAll`. Its handlers pull the screen with `command.getScreen()`. The command classes are now plain types exposing a `screen` property: `Forward` and `ScreenWrapper` wrap a `ContextCallbacks`, and `ScreenHolder` wraps a `Screen`. The cleanest fix is one marker interface, `FragmentResultContract`, that these commands implement. `CommandRouter` queues them and a separate `CommandRouter2` executes them. I'd rather not keep `RouterCommand` alive, because `ActivityNavigator` is already being moved to the new names. It will override `dispatch(FragmentResultContract)`, `handleNavigate(Forward)` and `handleNavigateAndClear(ScreenHolder)`, and test for `FragmentProvider` instead of `ScreenWithFragment`. Both classes have to agree on one signature or the override chain breaks. In every handler I'll read `command.screen` directly.

`dispatchAll` will take nullable entries and skip the nulls. Callers can then build a batch with conditional commands without filtering first. Order is unchanged: each command is fully dispatched before the next. The launcher is the awkward part. `LauncherProvider.getLauncher` returns `ActivityResultLauncher<*>?`, and `launch` cannot accept a value through a star projection. I'll do an unchecked cast to `ActivityResultLauncher<Any>` inside the existing try. That keeps `ActivityNotFoundException` handled and logged with the launch key. The cast is only as sound as the pairing between a key and its input type, so that pairing is the edge case. The null case of the now-nullable launcher probably needs an explicit early return before the launch. I still need to check the code just above the try.

Tests should pin down four things. `dispatchAll` runs commands in the given order and ignores nulls. A `Forward` carrying `FragmentLaunchParams` calls the launcher with the params' input. A missing activity is logged and does not crash. In `ActivityNavigator`, navigating or clearing to a `FragmentProvider` screen dismisses an open dialog first, and `ErrorRoute` still opens its URL instead.